When a project has no output folder configured, opening and leaving the project content page in the wizard still writes an output directory built from the page's empty output field. The project's default output location should be left alone when the field is blank, so visiting the page does not alter configuration.

On exit, the Page checks that the Java content has at least one folder, throwing a TraversalException otherwise. It then always calls JProjectPaths.getInstance(project).setOutputDirectory with URLFactory.newDirURL(output.getText()). If the project never had an explicit output path, the field is probably empty. That call then produces a directory URL from an empty string and overwrites whatever the project would have reported as its default. The fix is to skip the call when the text is empty, which keeps the default. I don't want to try to compare against the default URL and set it anyway, because that would still write an explicit setting into the project file. A one-line guard with a short comment keeps the change simple.

For the test, I'll build a project whose PathsConfiguration has a javaContentSet with a src/ entry but no output setting. I'll capture getOutputDirectory() first, then run a fresh Page through onEntry and onExit. Finally I'll assert that the output directory is unchanged. The existing case with an explicit "classes" output still covers the non-empty path.